On the receivable condition screen, the amounts get multiplied by the exchange rate a second time whenever the display refreshes without a fresh load, e.g. after switching the displayed category. Totals and rows must show each loaded result scaled exactly once.

Right now the refresh path calls prepareData(financialData) and writes the result back into financialData. The existing comment already warns that calling this again without a new load applies the rate twice. So the root cause is that the field holds data that may be raw or may already be scaled, and nothing records which it is. Any second refresh of the same result compounds the scaling, probably triggered by things like changing selectedType.

I'd rather not restructure things so the raw data and a scaled copy live in separate fields. That touches every reader of financialData. A boolean beside it, financialDataScaled, is the smallest fix. I'll set it true right after prepareData runs, and setData resets it to false when a new result comes in. The early return above the scaling still skips it when there's nothing to show, and the flag stays false in that case. A test should refresh the same loaded data twice and check the summary and rows come out identical. It should also check that a new setData gets scaled again.